On the phone binding screen, the loading dialog stays up after the bind request or the verification-code request finishes, whether it succeeds or fails. Users are stuck behind a spinner, or the screen closes with it still open. It should go away as soon as a response arrives.

Both callbacks in this activity, onBindPhoneListener and onGetVerifyCodeListener, handle their results without dismissing the progress dialog. The dialog is probably opened when each request starts. onBindPhoneListener's onError re-enables the bind button and its onOKResponse calls finish(). onGetVerifyCodeListener's onError may open a ConfirmDialog offering "换个手机号" for code 1105 when bindType is 2. None of these paths calls cancelProgressDialog().

I could move the dismissal into PKBaseCallBackListener. But that listener is shared, and many callers never show a dialog. The nickname and password models already dismiss it explicitly in each branch, so I do the same here. I call cancelProgressDialog() first in all four branches. That closes it before finish(), so no window is left on a finishing activity. It also closes it before the 1105 confirm dialog, so the two do not stack. Whether cancelling with no dialog open is harmless still needs a look in BaseActivity. Tests should check that the dialog is gone after success and after error in both flows, that the bind button is enabled again after an error, and that the 1105 path shows only the confirm dialog.